The reply list screen and other paged lists drive the refresh layout through single-letter calls like `b(false)` and `h()`. Nobody can tell what they do, and the same letters mean different things on different screens. These calls should use the layout's descriptive methods, with the paging behaviour kept as it is.

In this activity the refresh layout is set up with `refreshLayout.b(false)` right after lookup. `showReplies` calls `refreshLayout.h()` before it either replaces the adapter data on page 0 or appends later pages. From context and the matching screens, `b(false)` turns off pull-to-refresh and `h()` ends the load-more indicator. The names are unreadable, though, and they are not even consistent: the search result screen uses `i`/`j` and `n`/`o` for what look like the same operations. So I would rather call the named methods, `setEnableRefresh(false)` and `finishLoadMore()`, than keep the letters with a comment.

Behaviour must not change. Refresh stays disabled, and the load-more footer must still finish on every reply response, including the first page. The sibling list screens need the same conversion, and the remaining files still need a look for leftover letter calls. A test should check that the reply list offers no pull-to-refresh and that the load-more indicator stops after replies load on both the first and later pages.